The adapter and activities have accumulated redundant code: stray double semicolons, `.toString()` called on values that are already Strings, string concatenation with an empty prefix before parsing, and throwaway assignments overwritten at once. It is noise that hides intent. Clean it up with no change in behaviour, so the code is easier to read and review.

In `MatchStatsAdapter.getView` the inflate line ends in a double semicolon. The language check calls `.toString()` on the result of `prefs.getString`, which is already a String. The screen width is parsed from `""+map.get("width_screen").toString()`, which prepends an empty string to an existing String. None of this changes the result. When the key is missing, `map.get(...).toString()` still throws NullPointerException, and a non-integer value still throws NumberFormatException, as the comment says. So I remove the extras and leave the parse and the failure modes as they are. The `toString()` on the map value has to stay because the map holds Objects. `prefs.getString` with a non-null default should not return null, but I keep that assumption as it is and do not add new handling.

The same pattern appears in the sibling activities. There are `parseInt(x.toString())` calls on String arrays, `new Hashtable()` assignments that are overwritten on the next line, and a duplicated `putExtra("big_flag", ...)`. I tidy those in the same pass. Since nothing should change in behaviour, the useful checks are that the Arabic and non-Arabic font and layout choices still apply and that screen width parsing gives the same integers.